Several episode-list screens each declare their own nested holder type for the ad-dismiss and quality-selection flow. That holder reaches the context and settings under names that differ from screen to screen. Listeners such as the details opener work with only one adapter's holder, so they cannot be reused. I want one shared holder that all screens and listeners use. The behaviour of opening details and playing streams must not change.

Right now AnimeDetailsOpener keeps a private AnimeEpisodesAdapter.AdDismissHolder. In onNext it casts the emitted value to Media and builds an Intent for AnimeDetailsActivity using owner.context. It puts the Media in as "movie" and starts the activity. StreamLinkObserver, AdActionClickListener and ShareClickListener each reach into a different holder with different field names: owner, adController, outer, settings, session, activity. So the same logic is tied to whichever adapter happened to define it. I will make every one of them depend on AdController.AdDismissHolder and reach the context and settingsManager through its controller field. That is simpler than keeping per-adapter holders and adding adapters between them. The owner field becomes public, probably so other code in the shared holder can read it.

Constructors change signature, so every place that creates these listeners needs a look. So do the old nested holder classes, which probably go away. Behaviour stays the same. A non-Media value still throws on the cast, and the intent still carries "movie". A test should check that onNext starts AnimeDetailsActivity from the controller's context with the Media extra.